Screens cannot show a toolbar back button without also supplying a click callback, because `initToolbarBackButton` demands a non-null lambda. A view should be able to set the back icon and pass no callback. The view-state classes must accept and replay that absent callback consistently across every screen.

Right now each `$$State` class overrides `initToolbarBackButton(iconRes, callback: () -> Boolean)`. It wraps the arguments in an `InitToolbarBackButtonCommand` and queues it under `AddToEndSingleStrategy`, and `apply` calls `mvpView.initToolbarBackButton(iconRes, callback)` again on reattach. The callback type is non-nullable, so a caller that only wants the icon has to invent a dummy lambda. The queued command keeps a reference to whatever that lambda captures for as long as the command stays queued. The fix is probably to make the shared view interface take `(() -> Boolean)?`. Once that happens, every state class has to match: both the override and the command's stored `callback` property.

A default parameter value looks easier, but an override cannot redeclare the default, so the nullable type has to be written in full in each class. In this file, and in others such as `HotLineView$$State`, both the command and the override need the change. In others, such as `PlatformsView$$State`, the override passes an extra strategy argument to a command class declared elsewhere, and that class probably needs the same nullable change. View implementations that call `callback` still need checking for null handling. A test should queue a command with a null callback, detach and reattach the view, and confirm that the view receives null and the icon.